The wrong-question list adapter, like its siblings in the same package, no longer builds. Its resource references do not resolve, and the view-holder text helper it calls has moved. Each row should still show the homework date, two spaces, then the weekday.

In `WrongQuestionAdapter.convertItemExtra`, `time_course_text_view_2` gets `getHomeworkTime()`, two spaces, then `getWeekOfHomeworkTime()`. The class sits in `app.adapter2`, but the generated resource class belongs to `com.bralavio.fullparent`. So `R.id` only resolves with an explicit import of `com.bralavio.fullparent.R`. The text call also has to go through the holder's `setText2`, which the other adapters in this package now use, next to `setImageResource2` and `setVisibility2`. I could instead keep a `setText` alias on `CommonViewHolder`. However, every sibling adapter switches to the numbered helpers, so matching them keeps one calling style.

The bound string itself does not change. The separator stays at two spaces, and a null date or weekday still prints as "null" through concatenation. I should check that `setText2` behaves like the old `setText` on `CommonViewHolder`. A test should pin the exact text: date + "  " + weekday.